Pulling down to refresh the product list shows the spinner for about two seconds and then stops, but the list never reloads. Users expect pull-to-refresh to fetch the first page again so they see current products; today the gesture does nothing.

Right now the default refresh listener on listView only posts a delayed Runnable that clears the refresh indicator after 2000 ms. It never sends a request. The activity already implements SwipeRefreshLayout.OnRefreshListener, and its own onRefresh probably resets to the first page and builds the request. So the simplest fix is to call ProductListActivity.this.onRefresh() from inside the default listener. I'm keeping the delayed indicator reset rather than writing a second reload path.

Calling into that request-building code exposes an edge case. The switch that picks the request has a default branch that just breaks, which leaves request null, and the next line calls request.setCallback. I'll guard that: if request is null, stop the refreshing indicator and return instead of crashing. A test should check that a pull triggers a first-page load, and that an unmatched list type ends refreshing without throwing.